The My Info screen gives no way to reach a user's own new posts or private comments, even though the app supports both elsewhere. Users need two entry points from this screen: one listing their new posts, one opening their private comments.

In MyInfo's setup code, several buttons are wired one after another to start other activities, ending with the admin button. The layout has buttons for "my new posts" and "my comments" (btn_my_newpost and btn_my_comments), but none of their handlers are wired, so tapping them does nothing. The fix matches the existing style: find each button and give it a click listener. The new-posts list probably needs no new screen, since CommonList already appears to switch on a "listtype" extra, so I pass "newpost" rather than adding a separate activity. Comments go straight to UserPrivateComments, with no extras.

ButtonNewpost and ButtonComment are assigned without a local declaration, so they need to exist as fields of MyInfo. I still need to check that. I also need to check that both IDs exist in the layout this activity inflates, since findViewById returns null otherwise and the setOnClickListener call would crash. A test should check that each button opens the right activity and that the new-post intent carries listtype "newpost".